The track map activity wires up its popup, map-click and camera-change handlers through classes named PopupClickListener3, MapClickListener2 and CameraChangeListener2. Those numbered names say nothing about their purpose and invite confusion. I want them renamed to describe what each one does on the track map, with no change in behaviour.

Right now CopyOfgaodeMapActivity1 builds popupClickListener from PopupClickListener3. In onCreate it passes a new MapClickListener2 to map.setOnMapClickListener, and it creates a CameraChangeListener2 that it hands to map.setOnCameraChangeListener. The numeric suffixes probably come from earlier copies of these listeners, and they make it unclear which class belongs to which screen. I'm renaming the three classes to TrackMapPopupListener, TrackMapClickListener and TrackMapZoomListener. The zoom name reflects what the camera listener appears to be used for. This is a pure rename. Each class still takes the activity in its constructor and is registered in the same place. I'm not touching the odd activity name itself in this pass.

The class files need renaming too. Any other references to the old names across the project still need a look so nothing breaks at compile time. The listeners may rely on package-private or public members of the activity, so those should keep compiling as they do now. No new test is needed beyond a build that compiles. A quick manual check would confirm that map taps, popup clicks and camera changes still reach their handlers.